Resource references in the app are split between the generated R class and separate per-type holder classes such as StringRes, ColorRes, IdRes and MenuRes. That makes the code inconsistent and adds a second source of truth for resource IDs. All code, starting with the rating prompt, should refer to resources through R directly.

RatingPrompt currently imports br.com.ralratro.mobitsplaza.StringRes. It reads the preferences file name from StringRes.shared_pref_prefix, builds the store link from StringRes.url_google_play, and shows StringRes.erro_inesperado when no activity can open that link. It already imports R, so it mixes both styles within one small class. I am standardising on R.string, which is the standard Android path and needs no holder class to stay in sync. I drop the StringRes import and switch the three references. Behaviour stays the same as long as StringRes points at the same string IDs, which I should double-check. Otherwise shared_pref_prefix could resolve to a different preferences file, and saved flags like avaliacaoConcluida would appear lost.

The same swap is needed across the project: IntentHelper, DestaquesActivity (which also uses IdRes and MenuRes), AccountStorage and LoyaltyStorage, plus any other users. Only once nothing references the holder classes can they be removed. A build check that none of them are referenced is the useful test. I would also add one test that the preferences name still resolves to the existing prefix.